DeviceInfo still depends on the old app.util logging and device helpers. The rest of the stats and HTTP code is moving to the shared util package, where DebugLog offers a log(tag, msg) call instead of the old d(tag, msg). Until DeviceInfo follows, it keeps the project tied to two helper packages and may stop compiling once the old ones go. DeviceInfo should use the util versions and keep the same tags, messages and behaviour for ua, cuid, linked way, MAC and operator lookups.

Right now DeviceInfo imports DebugLog and DeviceUtil from app.util, and every diagnostic goes through DebugLog.d with the "cooperation" tag. That covers the ua trace in getUa, the caught exceptions when persisting cuid, linked way and operator to StatPrefs, and the MAC address trace. Sibling classes such as RetryPolicy, HeaderInfo and AccountManager now import util.DebugLog. The new util.DebugLog exposes log(String tag, String msg), which simply calls Log.d, and a one-argument log(msg) that uses a fixed "wallet" tag. So this is a package move plus a method rename, not a change in behaviour.

My plan is to switch both imports to util and rename each d call to log, keeping the two-argument form so the "cooperation" tag stays. I don't want the single-argument overload here: it would quietly move these messages under "wallet" and break anyone filtering logcat by the current tag. The new util.DeviceUtil has getMacAddress, getCuid and getLinkedWay. I still need to check that the DeviceUtil calls further down in DeviceInfo, outside the parts I'm editing, match those names and signatures. Some message strings pass e.getMessage(), which can be null. That is the same input the old d call got, but I should check that android.util.Log.d copes with a null message.

Whatever else still imports app.util.DebugLog or app.util.DeviceUtil needs the same treatment before the old classes can be removed. A test can assert that getUa still returns the StatPrefs value and re-reads it only while it is empty. It can also check that a StatPrefs failure is logged rather than thrown.